Explicit casts on adapter lookups are scattered through the click listeners and other places across the codebase. The adapters already return typed items, so these casts are redundant and hide the real types. This makes the code noisier and harder to read. Drop them, with no change in behaviour.

In the order item click listener, the keyword case casts the result of mKeywordsAdapter.getItem to KeptRecordInf before reading keyword. The topic case casts the result of mTopicAdapter.getItem to Topic. The keyword adapter is declared as BaseListAdapter<KeptRecordInf>, so its getItem probably already returns the element type, and the cast adds nothing. The topic adapter probably works the same way, but I still need to check its declaration before dropping that cast. I'll remove both casts and change nothing else. The report codes, intent extras and the mCacheTopic assignment stay as they are.

This cleanup is not limited to this file. The wall, plugin, message and topic listeners have the same redundant casts, and so do a few adapters and response parsers. I'll remove those too. The main risk is compilation: if any adapter returns a raw Object, removing its cast breaks the build. So the test is simply that the project compiles and that item clicks still open the same screens with the same extras.